Several parameter, variable and method names in the app's data-access and fragment code do not match what they hold or do. Examples include `productID` on necessity and ingredient lookups, `getNecessityDetail` on the product endpoint, and `x` for an email. These names mislead readers, so they should be renamed to describe what they hold, without changing any behaviour.

In ConsultorContactFragment, `validate` takes a parameter named `inputId`, but it receives arbitrary text and only checks `!StringUtils.isEmpty(...)`. The email watcher's `afterTextChanged` stores the field contents in `x`. Renaming these to `text` and `email` makes the code self-describing. Neither change touches logic. Empty or null text still fails validation. A blank email still turns the field red through the `TextUtils.isEmpty` check before the `Patterns.EMAIL_ADDRESS` match.

The same cleanup runs through the DAOs. The necessity and ingredient Retrofit methods call their ID parameter `productID`. ProductREST's method is called `getNecessityDetail`. HomeDAO's `getCategoryId` actually loads a category detail. Retrofit builds the request from the `@GET` path and the `@Query` names, not from Java identifiers, so the requests stay the same. Public renames such as `getCategoryDetail` still need every caller updated, and I still need to search for those. A compile pass plus existing behaviour tests should be enough. The empty-email case is the one worth pinning down in a test.